When photos are picked in the class gallery and one of them is not compressed, the upload dialog receives an empty path for it, so that photo cannot be uploaded. Every selected image should reach the upload dialog with a usable file path, whether or not it was compressed.

Right now `GalleryMediaCallback.onResult` puts each item's `compressPath` into `pathList` and hands the list to `showUploadPhotoDialog`. The picker does not always compress: it already logs `isCompressed`, and when that is false `compressPath` is probably empty or null. In that case the dialog gets a blank entry and the upload fails or quietly skips the image. The guard on an empty result and on missing `projectId` or `classId` is fine and stays as it is.

I'll choose a path per item. Use `compressPath` when it is non-empty. Otherwise use `androidQToPath`, the sandbox copy on Android Q that the code already logs. Otherwise use `realPath`. I'll test with `TextUtils.isEmpty` rather than relying on `isCompressed`, because the flag and the path could disagree. I should check that `TextUtils` is imported. A test should pin down each branch: a compressed item, an uncompressed item on Q with `androidQToPath`, and an uncompressed item where only `realPath` is set.